Clearing FileProvider's cached folders only happens when a test opens the gallery screen. A test that shares files without going through that screen can still hit folders cached by an earlier test's app, which are now gone, and then every file is refused for sharing. The reset should run before every test's application starts, whatever the test touches.

Today GalleryScreen, next to the System.gc() and runFinalization calls that free earlier tests' resources, clears FileProvider's private sCache map by reflection. FileProvider keeps each authority's folders for the life of the process. Under Robolectric the process outlives each test's app, so the cached folders point at directories that no longer exist, and sharing fails. Putting the reset in GalleryScreen ties it to one helper, so any test that never builds that screen is left exposed.

There is already a hook that runs before each test's application starts: AndroidKeyStoreInstaller.onSetupApplicationState, registered through META-INF/services. I move the sCache clear there, update the header comment of that file to say the hook does this too, and drop it here along with the now unused FileProvider import. The reflection stays as it is, so if a newer androidx release renames sCache, the failure moves into that hook. A test should share a file in a second test in the same run, without opening the gallery, and expect it to be accepted.